Clicking a notification on the Desktop app does nothing today. The desktop notification service reports no clicks at all, so a user who sees a "your widget is ready" or follow-up notification cannot jump to the widget it is about. The same holds for the tray balloon and for notifications shown when the app runs as a macOS app bundle. A click should be reported like it is on mobile, carrying the data of the notification that was clicked, so the app can act on it. On macOS, notifications should also appear in the system notification center when the app is bundled.

Right now the desktop `FirebaseNotificationService` returns `emptyFlow()` for `clicks`, and its doc comment says so outright. The `showLocal` overloads go straight to `showSystemTrayNotification`, which uses terminal-notifier if installed and otherwise `java.awt.SystemTray`. The `TrayIcon` is created with no action listener, so a click on its message goes nowhere. `requestPermission` only checks `SystemTray.isSupported()`. Desktop therefore cannot take part in any click-to-open flow, even as the dashboard grows ways to open a widget's inspection and jump from a widget to its cron job.

There are two click sources. One is the AWT tray: `TrayIcon` fires an `ActionEvent` when its message is clicked, but the event does not say which notification it was. My plan is to keep a `@Volatile lastShown` payload, set it in both `showLocal` overloads, and have the listener emit that payload. The other is the macOS notification center, reached through a `MacOsUserNotifications` helper that exposes a channel of clicked surface ids. I map each id to a `NotificationPayload` whose title and body are empty strings and whose data holds only `surfaceId`, since that is all the consumer needs to open the widget. Both sources are merged into `clicks`. The channel is read with `receiveAsFlow`, so each click goes to one collector. For the tray side I use a `MutableSharedFlow` with `extraBufferCapacity = 8` and `tryEmit`. That works from the AWT thread without suspending, and clicks made before anyone collects are not kept. I make the listener `internal` so a test can fire it directly, with no real tray.

In `showLocal`, if `MacOsUserNotifications.show(title, body, data["surfaceId"])` reports that it delivered the notification, I return early. Otherwise one notification would show up twice, in the notification center and in the tray or terminal-notifier. When the app is not bundled, or the call fails, the current tray path runs as before. `lastShown` is set before either path, so tray clicks always reflect the newest notification. That is a known limit: clicking an older balloon yields the latest payload. `requestPermission` should also ask the notification center for authorization. It still returns only `SystemTray.isSupported()`, because the tray remains the fallback.

Beyond this file, the `MacOsUserNotifications` helper itself has to exist. The dashboard also needs to accept a click for a widget that may have no inspection open. `onSurfaceInfo` currently only updates an open inspection, so it has to open a new `WidgetInspection` when there is none. The timeline panel gains a history section and a jump to the cron page, and `createDashboardViewModel` becomes internal so tests can build the real view model.

A test should drive a notification through `showLocal` with a `surfaceId` in its data, invoke `trayClickListener`, and check that `clicks` emits that exact payload. Outside a bundle the notification-center path falls back to the tray, so this works in CI. It should also check that a later `showLocal` changes what the next click emits, and that the dashboard then opens an inspection for the clicked surface.